When a user keeps a weight or height that the server flags as suspect in flowsheets, nothing reports it to the in-basket, and the suspect-value message does not close on its own. Keeping the value should send the in-basket message using the server's text.

Today SendHtWtIBMessages builds a Request from the flag, message, patient DAT and patient ID, then fires the service "Epic.Mobile.Vitals.SendHtWtIBMessages" with the result ignored. The suspect-value path in the resource layer is different. DataEntryFragment and FlowsheetSpeechFragment request a SendHtWtIBMessageIdentifier, and SendHtWtIbMessageFragment waits for the matching SendHtWtIBMessageEntity. Nothing appears to answer that identifier, so I need a HaikuCommand that calls the same service. It should put the reply's message into the entity, and it must be registered next to SuspectHtWtCommand in HaikuApplication.

I don't want to copy the service name or the request construction. So I'll make the command string public and give SendHtWtIBMessages a static request factory that both paths use. The difficult part is the identifier, which carries its values by position: the callers pass the message in patientId, the patient ID in height and the DAT in weight. That means the arguments must be mapped as isHeight, patientId, weight, height. The host fragment test should pin the exact JSON body, with HeightWeightFlag false, the server's message, PatientDAT E2001 and PatientID Z1001, so a swap of fields fails.